When the scores server is busy or unreachable, the main screen's text download quietly comes back empty. Nothing tells the user that the request failed. The failure should instead reach the code that loads the text, so that it can show its fallback message rather than a blank.

Right now `DownloadText` catches every `IOException` and returns an empty string. That covers two cases: the one that `OpenHttpConnection` raises (it rethrows any connection failure as `IOException("Error connecting")`) and any that happens while reading the stream. Either way the stack trace is printed and the caller gets "". To the loader, an empty string looks like a valid but empty answer, so its fallback text probably never gets a chance to appear. The existing comment above that rethrow even documents this swallowing.

I'll make `DownloadText` declare `throws IOException` and rethrow in both catch blocks, keeping the stack-trace print. Returning null instead would be possible, but it pushes a null check onto every caller and still blurs "failed" with "no data". A thrown exception is explicit, and the high-scores screen is moving to the same approach. Since the method now throws a checked exception, every caller must handle or declare it. The loader in this activity probably needs a look to make sure it catches the exception and switches to its fallback text. I'll also update the comment in `OpenHttpConnection`. A test should simulate a busy server and check that the fallback text is shown, not an empty view.